In the camera-search activity, two callback overrides have unclear parameter names: `uid1`, `b` and `data_size`. Rename them to descriptive names so readers can tell what each value carries. The callbacks' signatures and what they do must not change.

Right now `DeviceLoginCallbackToUiInterface` takes `uid1`, `b` and `iccid`, and `IOCtrlResultCallback` takes `resultSts`, `serviceType`, `ioType`, `b` and `data_size`. The names `uid1` and `b` say nothing, and `data_size` does not follow the camelCase used elsewhere. In the login callback the byte array most likely carries the device's function or capability bytes, so I call it `function` and shorten `uid1` to `uid`. In the IO control callback the array is the response payload, so it becomes `data`, and its length becomes `dataSize`.

Parameter names in Java are not part of the override signature, so the interface does not need to change. The lines I can see only read `iccid` and `ioType`, and those keep their names. I still need to check the rest of both method bodies for any use of `b`, `uid1` or `data_size` before renaming. No behaviour changes, so a successful compile is the only check needed.